The grammar test screen misbehaves when a student leaves it and comes back mid-test. Each return attaches fresh database listeners for the exam and its title without dropping the old ones, so callbacks pile up. A refire also resets the back-key state, so back can suddenly close a test that is under way. Database errors are silently swallowed, and the countdown keeps running after the screen is gone. Returning or rotating should keep the student's place and the back-key rule, show a current title, report load failures, and stop the timer on exit.

Today the screen attaches a value listener to examTitleRef and another to examRef, and, going by the lifecycle, these are added again on every onStart. Neither is ever removed, so each return stacks one more pair, and every data change then runs the handlers several times. The empty-list check on examList stops duplicate questions and a reshuffle. It does not stop the back-key handling: when a listener refires, the else branch sets backFlag to 1, and the following block sets it back to 0 whenever MR is below examList.size(). That runs whether or not the test has really started, so it can overwrite the state the running test has set.

I will keep the ValueEventListener references that addValueEventListener returns and remove both in onStop. The other obvious choice is to attach them once in onCreate. I prefer the start/stop pairing because the screen gets no updates while it is not visible, and a title that changes in the meantime still arrives when the listener is attached again on return. For backFlag, a refire will set it only from whether questions remain, and it will clear it only when timerFlag is set. A refire should not be able to undo what the running test decided about the back key. The same flag logic and listener bookkeeping probably belong in the exam and test-list screens as well, which register listeners the same way.

Edge cases: onCancelled is empty today, so a failed read leaves a blank screen. A Toast carrying databaseError.getMessage() at least tells the student something went wrong. The countDownTimer is never cancelled, so it can fire into a destroyed activity. onDestroy should cancel it, guarded by a null check in case the timer never started. A rotation should not rebuild the activity and lose MR. I need to check whether the configuration handling for that lives in the manifest.

A test should start a two-question grammar exam and answer one question. It should then rotate and assert that the same activity instance is still showing the second question. Next it stops the activity and writes a title: the title must not change while stopped, and must change after restart. Back must not finish the activity mid-test. After the last answer and another stop and restart, back must finish it.